The exchange confirmation screen's view/presenter contract should be declared in Kotlin, like the rest of the screen code, and the confirmation fragments built on presenter contracts should keep working unchanged. Once the contract is a Kotlin interface, the fragments' current way of reading the presenter's view model no longer compiles. That reading happens in the exchange, card-load and send confirmation screens. The wanted outcome is that the project builds again. Offer setup, rate display, the success screen and offer requests must behave exactly as before, with no visible change for users.

Today `ExchangeConfirmationFragment` reads its state through `presenter.viewModel` in many places. In `onViewCreated` it stores the `ExchangeConfirmationInitDto` from the arguments and copies its `exchangeOfferResponse` into the view model before calling `presenter.onViewCreated(this)` and `setup()`. `setup`, `showSuccessScreen`, `showRate` and `getExchangeOfferRequest` then all go back to `presenter.viewModel` for the offer. That property syntax only works while the presenter interface exposes the view model as something Kotlin sees as a property. That is probably the case because the contract currently declares a getter outside Kotlin, which Kotlin turns into a synthetic property.

I am declaring `ExchangeConfirmationContract` in Kotlin, with `Presenter` declaring `fun getViewModel(): ExchangeConfirmationViewModel` next to `onViewCreated`, `stopDealTimer` and `payOffer`. Kotlin does not offer property syntax for a function declared in Kotlin, so `presenter.viewModel` stops resolving and every call site has to call `getViewModel()` explicitly. The same thing happens in `LoadCardConfirmationFragment` and `SendConfirmFragment`, whose contracts are probably moving the same way. Their `presenter.viewModel` uses, including `apply`, `with`, `isPay`, `isAllowBack` and `showRate(presenter.viewModel)`, need the same rewrite.

The obvious alternative is to declare `val viewModel: ExchangeConfirmationViewModel` in the Kotlin interface, which would leave every fragment untouched. I am not doing that. The presenter implementations probably already provide a `getViewModel()` method. Turning it into an abstract property would force each implementation to become a property override, and that spreads the change into presenters I want to leave alone. Keeping the function name also keeps the contract's shape unchanged for any code calling it from outside Kotlin. Rewriting the call sites is mechanical and local to the fragments.

Behaviour must stay exactly the same. The ordering in `onViewCreated` still matters: the init DTO and offer response must be set on the view model before `presenter.onViewCreated` and `setup`, because the presenter reads them. The cast `as ExchangeConfirmationInitDto` still throws if the argument is missing. The `!!` assertions in `getExchangeOfferRequest` still throw when the offer lacks a source amount or a currency code, and I am not altering that. `showRate` still takes a `viewModel` parameter but reads everything through the presenter. I leave that as it is because the contract's `View.showRate` signature stays. Each `getViewModel()` call should return the same instance the old property did, so repeated calls inside `showRate` and `getExchangeOfferRequest` see consistent data. I should check that the presenter implementations return a stored field rather than building a new object.

Beyond the three fragments shown, I need to search the project for any other `presenter.viewModel` reads against contracts that are being declared in Kotlin, and remove the old contract declaration so there are not two `ExchangeConfirmationContract` types in the package. The presenter classes may need `override` on `getViewModel` and the other members, depending on how they are written. That still needs a look.

A test should pin down that the fragment fills the view model from `ARG_INIT_DTO` before the presenter's `onViewCreated` runs. It should check that `getExchangeOfferRequest` builds its `offerId`, `amountFrom`, `currencyFrom` and `currencyTo` from the view model's `exchangeOfferResponse`, and that `showRate` puts the target amount and currency and the formatted rate on screen. For the card-load screen, a check that `allowBackPressed` and the `isPay` countdown path still follow the view model flags would catch a rewrite that went wrong. Above all, the build itself is the main check.